The click listener for the workout-day screen's "add day" action no longer builds against its host activity. It calls an application-context method that the activity does not provide, and it reads the activity's list of workout days as a bare field, which the activity apparently no longer exposes that way. The listener should use the activity's real public API. Its behaviour must not change: non-pro users are still sent to the landing page when the block applies or the day limit is reached, and otherwise the day picker opens at the index just after the last existing day.

The listener reaches into the activity in two ways. In the "V1" block branch it builds the landing-page Intent from activity.getAppContext(), a method the activity does not seem to have. In every branch that opens the day picker it reads activity.workoutDays.size(), both to compute the insertion index and, in the limit case, to compare against remoteConfig.getLong("limit_workout_day_key"). The activity probably now keeps the list behind an accessor, likely because it is a Kotlin property, so Java code has to call getWorkoutDays(). Another branch in the same listener already calls activity.getApplicationContext() for the landing-page Intent, so that is the call the block path should use as well. The fix is to use these two accessors everywhere in the listener. Nothing else is touched: the isPro checks, the "V1"/"V2" switch and the WorkoutDay constructor arguments all stay exactly as they are.

I am choosing getters over making the field public again, because the activity's shape seems to be changing on purpose. Related classes are moving the same way: WorkoutDayTask now uses getWorkoutDays(), adapter.getItemCount() and findViewHolderForAdapterPosition, and OpenLandingClickListener now goes through getActivity(). Other code still reads activity.workoutPlan, activity.remoteConfig and activity.binding directly, so I need to check that those are still reachable as fields from Java.

The edge cases are the same as before. With an empty list the picker index is 0. The limit comparison is strict, so with a limit of 3 a free user who already has 3 days goes to the landing page and does not get the picker. A test should pin three things: the picker index equals the current day count in each branch, the strict limit boundary, and the early return to the landing page when isPro is false and the block value is exactly "V1".